The contract-terms update service no longer fits the terms persistence object. The object is now ContractTermsPo. Its key is a term id, its timestamps are formatted strings, and the purchaser fields are no longer set there. Saving an edited contract term should still update the right row, stamp the update time and updating user, and leave other columns alone.

Today the update method builds a ContractTermsPO and copies the request into it with BeanUtils.copyProperties. It sets updateTime to a Date and the update user id and name. It nulls createUserName, purchaserId and purchaserName so that updateByPrimaryKeySelective skips those columns. The terms PO is being reshaped to ContractTermsPo, and the add service now formats its timestamps as "yyyy-MM-dd HH:mm:ss" strings and keys the row with setTermId. The update path has to match.

Because the primary key property is now termId, while the request still carries contractTermId, copyProperties probably no longer fills the key by name. I set termId explicitly from getContractTermId(), or the selective update has no key to target. I format updateTime with a SimpleDateFormat using the same pattern as the add service so stored values match. I keep createUserName nulled, as the comment says, and drop the purchaser nulling, since the purchaser setters are no longer set on this object. Whether the new PO still carries purchaser properties that copyProperties could fill from the request still needs a look. The mapper XML for updateByPrimaryKeySelective probably also needs to follow the renamed key column and string timestamp.

A test should check that an update changes the row whose termId equals the request's contractTermId. It should check that updateTime is stored in the "yyyy-MM-dd HH:mm:ss" format, and that createUserName is left unchanged.